The store locations screen shows every store as one long flat list of name, address, city and hours, and nothing on it can be tapped except the phone number and e-mail address. We want the stores as an expandable list, one group per store labelled by its city, where tapping a city opens that store's details card. On the card, tapping the store's name should show its opening hours, tapping its description should show the description, and its map link and its own link should open the matching page. This makes the screen usable for shoppers looking for a particular store.

The expandable adapter holds its stores in `items` and builds one details card per group. Nothing in it fills `items` from outside, so the screen has no clean way to hand over the stores its view model loads. The card already wires `phoneIcon` and `linkButton` to `FeedClickListener`, which probably ends in the single-argument `onUrlClick` and `onVideoClick` fields. The constructor never sets those fields, so those taps probably go nowhere. `nameText` and `descriptionText` have no listeners at all. The cause is that the adapter was never connected to a screen.

I will add a method that replaces the store list and calls `notifyDataSetChanged`, treating null as an empty list. I will also add four listener fields that the activity sets, typed as Kotlin functions so the Kotlin side can assign them easily. These are a description listener taking the view, the store and the text, a map-link listener taking the view, the icon and the URL, a store-link listener taking the view, the URL and an aspect ratio, and a name listener taking the name and the hours. I will not rework `FeedClickListener` and its numeric codes. Instead, the constructor points `onUrlClick` and `onVideoClick` at small lambdas that forward to the new listeners. The existing card wiring then keeps working unchanged. The card's listeners only know the URL, so the view, icon and aspect ratio are passed as null. The activity methods these listeners lead to must accept that.

On edge cases, every forwarder checks for a null listener, because the activity may set listeners after the adapter exists. The lambdas read the field at tap time, so setting a listener late still works. The name and description listeners also skip a card whose `model.item` is null. The cast to `URL` assumes `FeedClickListener` passes a `URL` and not a string. I still need to check that. Elsewhere, the base activity needs methods for showing text, showing opening hours in a titled dialog, and opening a store URL. The Compose body turns into the map behind the list, and the list binding field becomes `expandableListView`.

A Robolectric test should open the store locations screen and wait for both city labels. Tapping one city should show that store's card. Tapping the store's name should bring up a dialog with its hours, and tapping the link should start an activity for the store's page. An empty or null store list should leave no groups and should not crash.